Landmark sets mark which half of each coordinate pair is the reference sample and which is the sample in three different ways. Some places use the shared class names, some use raw 0 and 1, and two copy loops declare local variables that hide the shared names. This is easy to break and hard to read. Every access should go through the one shared definition of the two indices, so the meaning lives in a single place.

In LMset, the copy routines declare `int RSAMPLE=0` and `int SAMPLE=1` as locals. These shadow the static fields of the same names, and a CAUTION comment warns that they must keep those values or the wrong half of each pair gets copied. The landmark string formatter indexes `xlm[id][0]` and `[1]` directly. In CSDlms, the getters `getSample_xLM`, `getRsample_yLM` and the rest hard-code 1 and 0 as well. All of this only works while the literals happen to equal the statics, probably 0 for RSAMPLE and 1 for SAMPLE. That needs confirming against the field declarations before I drop the locals.

I remove the shadowing locals so the loops pick up the statics. I switch the formatter and the CSDlms getters to `LMset.RSAMPLE` and `LMset.SAMPLE`. The alternative would be to keep the literals and add comments, but that keeps the trap in place. The output order of the formatter stays reference first, then sample, and the bounds check on `id` stays the same. In the same spirit, I replace the literals in the DbPspot constructors with `BF_ISVALIDSPOT` and the DrawOverlays zoom defaults with their constants. Both depend on those constants equalling 1, 6.0f and 0.1f, which I should check. A test should copy an LMset and assert that both halves of each pair match the source, and that the getters return the expected sides.